Write paths such as the lazy sync loader need to run a write transaction on the chat database that carries a transaction number. That number must keep counting from the ids already stored, so numbering does not restart after the app relaunches. Today the database offers no way to open such a numbered transaction.

The database class already exposes an AtomicInteger counter through a static accessor, plus a change signal. Neither gives a caller a write transaction tied to a number that continues past what is persisted. The counter isn't seeded from stored data, so I don't want to reuse it. Instead I'll keep a sequence generator on the database instance, seeded from the pending message table's maximum id. On an empty table, where the DAO returns null, I'll seed it with 1. Whether that means the first handed-out id is 1 or 2 depends on how the generator's nextId treats its seed, so I need to check that against the intended behaviour.

I can't run the DAO query when the database is constructed, so I'll build the generator lazily on first use. I'll make the static accessor synchronized so concurrent first callers share one generator rather than racing to create two. I still need to confirm that pendingMessageDao has a maxId query returning a nullable Long. The public method then constructs the transaction object with the next id, and the transaction begins itself on creation.

Tests should cover several cases:
- the first id on an empty table
- the first id after existing rows, compared with their maximum
- strictly increasing ids across calls
- a single generator per database instance under concurrent first access